The add-credit-card checkout screen no longer builds against the rest of the checkout module. The layout bindings, the shared scroll helper, the base activity's view-model observation call, and the credit-card group view's accessors have all been reworked, and this activity still uses the old names. The sibling first-checkout add-card screen has already been brought in line. I want this screen to compile again and behave exactly as before: same header, back handling, error banner, keyboard scrolling, card verification, and saved-state restore. Right now the whole checkout payment flow can't ship.

Today the activity wires its header through `binding.contentBinding.rightView`, `backButton` and `titleText`. It uses `binding.svContent` as the scroll container and attaches `KeyboardScrollHelper` from the `keyboard` package. It registers its view models with `observeBaseViewModel`. It talks to `AddCreditCardGroupView` through Kotlin property syntax (`sameAsShippingAddressEnable`, `saveNextPaymentEnable`, `verifyCode`, `inputCardInfo`) and through `setShowVerifyCode`. None of these match what the surrounding code now exposes, so the screen fails to compile rather than misbehaving at runtime.

The group view is the clearest case. It is a Kotlin class that declares `fun getVerifyCode(): String` as an ordinary function, and that function now falls back to an empty string when the input is null. Kotlin only synthesizes property access for Java-style getters. A Kotlin `fun getX()` has to be called as a function, so `creditCardGroupView.verifyCode` cannot resolve. The same applies to `getSameAsShippingAddressEnable()`, `getSaveNextPaymentEnable()` and the `getInputCardInfo()`/`setInputCardInfo()` pair, which I'll call explicitly. I could add real properties to the view instead, but the sibling activity already calls its function-style API (`setVerifyCodeVisible`, `showVerifyErrors`, `setAddressAutoCompleteInfo`). Matching that keeps one surface for the view. For the same reason `applySaveNextPayment` switches from `setShowVerifyCode` to `setVerifyCodeVisible`.

The rest is renaming, copied from how the first-checkout screen was updated. That screen now imports `util.ScrollHelper` and scrolls `binding.scrollView`, so I do the same: `ScrollHelper.attach(binding.scrollView, binding.root)` runs before `observeViewModels()`, as it does now, and the error banner calls `binding.scrollView.scrollTo(0, 0)`. The header include's binding now exposes `chips_tag_right`, `chips_tag_left` and `chips_tag`. The underscore naming is unusual for a generated binding, so I'll check the include layout to confirm these are the right fields. `rightView` maps to the right chip, `backButton` to the left chip, and the title to `chips_tag`. I'll also confirm that `observeViewModel` on the base checkout activity attaches loading and error handling the same way the old call did.

Behavior must not drift. The `message3` observer is still removed before it is re-added, so only one observer updates the banner. A non-empty message still sets the text, scrolls to the top and shows `centerLayout`. A null or empty message still hides it. `verifyCard` still passes the negation of the save-next-payment flag, so saving off means verify and saving on means create. It now receives `getVerifyCode()`, which never returns null, and that fits the nullable `verifyCode: String?` parameter. The shipping address is still copied onto the profile only when same-as-shipping is enabled and the order actually has one.

Saved state is the place most likely to break quietly. `onSaveInstanceState` serializes whatever `getInputCardInfo()` returns under `KEY_CREDIT_CARD_SAVE`. That getter updates the card info and builds a new billing `Address` for it on every call. `onRestoreInstanceState` pushes the stored value back through `setInputCardInfo` after `super`. I'll check that the setter accepts what the getter produces so a round trip keeps the number, holder, expiry and CCV.

Tests should cover these points. The activity should inflate with the title set to the credit-card-pay string, the right chip invisible, and the left chip triggering back navigation. Posting a non-empty `message3` should show the banner and scroll to the top, and an empty one should hide it. Toggling save-next-payment should toggle the verify-code field. A recreate should preserve the entered card data. A verify call should carry the negated save flag and an empty string rather than null when no code is entered.